The tap command factory is hard to read and maintain. Its overridden methods have names that do not say what they do: one returns the extension the handler is bound to, one builds the default response, one handles an already parsed command, and one parses a submessage before handling it. The renderer type it holds has an unclear numbered name. Parsing also goes through a static helper on a base message class, not through the message's own parser. I want these names to read as what they mean and to match the sibling toggle factory, with no change in behaviour.

Right now TapCommandStreamFactory implements CommandHandler5 through four overrides: bindingOwner returns TapCommandMessage.commandExtension, defaultResponse builds an empty ResponseMessage, create casts the command and builds the stream around the held renderer, and createFromSubmessage encodes the upb message to bytes and parses them into a CommandOuterClass$Command. It then pulls out the tap extension and calls create. An InvalidProtocolBufferException goes back as an ErrorObservable. The renderer field is typed as OverlayRenderer4. None of these names tell a reader what the method is for. The toggle factory, the providers and ViewCommandResolver share the same renderer type, so this is a shared rename, not a local one.

I am going to rename the overrides to getDescriptor, getDefaultArgs, handle and parseAndHandle. These are overrides, so CommandHandler5 itself and any callers of the old names probably have to change at the same time, and I still need to look at those. The renderer type becomes OverlayRenderer. The field, the constructor, TapCommandStreamFactoryProvider's cast, the toggle factory and its provider, ViewCommandResolver and its factory, and PopupOverlayRenderer all have to follow. ViewCommandResolver also calls setVisible on the renderer in place of setOption, so I need to check the interface's other members too. For parsing, I am replacing the static LiteMessage.parseFrom(defaultInstance, bytes, registry) with defaultInstance.getParserForType().parseFrom(bytes, registry). That is the standard protobuf parser path and leaves the base-class helper out. The response parser lambdas make the same move.

Behaviour should stay the same. The same bytes are parsed with the same empty registry, and a parse failure still gives an ErrorObservable. parseAndHandle still hands off to handle, and the renderer is still bound at construction. A test should run parseAndHandle on a valid submessage and check that it gives the same stream as calling handle directly. It should also check that malformed bytes give the error observable, and that getDescriptor still returns TapCommandMessage.commandExtension.